A room filter label in the list shows each nav item as its name followed by a count in parentheses. If an item's name contains a '%', the label breaks: formatting throws or the text comes out garbled. The name should always be shown verbatim alongside its count.

In onBindViewHolder the title text is built by joining item.getName() with "(%s)" and handing the result to String.format as the format string, with item.getNum() as the only argument. Any '%' in the name is therefore read as a format specifier. A lone '%' or something like "%d" will throw, and "%s" will consume the count, leaving nothing for the trailing "%s". Names come from data, so this is a real risk.

The fix is to stop letting the name take part in the format pattern. I'll use a fixed "%s(%s)" pattern and pass the name and the count as arguments, so the rendered text for normal names stays exactly "name(count)". Plain string concatenation would work too. Keeping String.format leaves the shape of the call familiar. I'll also update the comment so it says '%' in the name is shown as is.

A test should bind items named "50%", "a%sb" and an ordinary name. It should check that the label reads name(count) exactly, with no exception.